The click listener that handles the main-menu link, the options vibration toggle, the first game and the ZenvoDex spin button is hard to read. Each branch copies a delegated-property array from the host activity into a local that is never used. Framework values appear as raw literals: the view intent action as a string, and visibility as the number 8. The options branch also calls an oddly named binding accessor. I want this listener to read like ordinary Android code, matching its sibling listeners. Every click must still do exactly what it does now.

Today each branch of the switch in GameClickListener casts `host` to its activity, then reads a static array into a local. Examples are `MainMenuActivity.delegatedProperties`, `OptionsActivity.propertyDelegates`, `FirstGameActivity.propertyDelegates`, `ZenvoDexActivity.bindingProperties` and `MenuGameActivity.delegatedProperties`. Nothing ever reads those locals. After that come `checkNotNullParameter` and the real work. The main-menu branch builds its intent from the literal "android.intent.action.VIEW". The ZenvoDex branch hides `btnSpinGame` with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The options branch flips `isVibrationActive` and sets the icon through `getBinding2()`.

I remove the dead locals and the `kotlin.reflect.KProperty` import that only they use. One thing I check is whether a static field read here could matter as a side effect, for example by starting class initialisation. It can't. The cast on the previous line already works on a live instance of that class, so the class is initialised before the read. Dropping the read therefore changes nothing. Whether those static arrays are still used anywhere else, and could be narrowed, still needs a look, but that is outside this listener.

For the literals I use the framework constants, `Intent.ACTION_VIEW` and `View.GONE`. Their values are exactly the string and the 8 used today, so behaviour is identical. I could have kept the numbers and left the explanatory comments in place. The constants say the same thing without a comment, so I trim the spin-button comment to the part that still carries meaning: the button is hidden before the board is set up, so a second board cannot start. The note about ACTION_VIEW and ActivityNotFoundException stays true and stays. I also leave the flat 250 deduction with its comment untouched, because this is a readability pass and not a logic change.

The `getBinding2()` call has to become `getBinding()`. This only compiles if OptionsActivity exposes its binding under that name, so the rename goes together with OptionsActivity. The sibling listeners handle the music toggle with the same call. SoundToggleClickListener, ScreenActionClickListener and ScreenClickListener get the same treatment in the same change: the unused property locals go, and `RESULT_OK` and `View.VISIBLE`/`GONE` replace -1, 0 and 8. Keeping them consistent is the point. Any other caller of `getBinding2()` in the project needs a check so nothing is left pointing at the old name.

A test should confirm that nothing observable moved. For action 0, the started intent has action ACTION_VIEW and the same Google URI. For action 1, toggling flips `isVibrationActive` and swaps between `ic_vibration_on` and `ic_vibration_off` on `ivVibration`. For action 3, `btnSpinGame` ends up GONE, and the balance drops by 250, from 1000 to 750, just as before. The default and first-game branches should still play the click sound when the player is non-null and skip it when it is null.